Several stat DAOs each carry their own copy of the same helper code. One helper runs an HQL query narrowed to a server. Another returns 0 for an empty aggregate. A third fetches native SQL rows by a where clause. The copies differ only in the name of the server property, and a fix in one is easily missed in the others. The wanted outcome is a single shared implementation that every DAO uses, with query results and behaviour unchanged.

In ArticleStatDAO, query rewrites the {server} and {eserver} placeholders. When serverid is not -1 they become a condition such as " and model.server=:serverid" (and the same on e), and serverid is appended to the named parameters. When serverid is -1 the placeholders are simply removed. It then calls findByNamedParam and logs and rethrows any RuntimeException. aggregate turns an empty list or a null first value into 0. PlayerSavingDAO, PlayerExpenseDAO and SavingYuanbaoDAO have the same code word for word, except that their property is serverid, not server. ServerReportDAO has its own findRows, which binds Date values with setDate.

I'll move all of this into one package-private final helper class with static methods. The server property name becomes a parameter, and the HibernateTemplate, table name and pojo class are passed in explicitly. A common base class is the other option, but the DAOs already extend HibernateDaoSupport and the column differs per DAO, so plain static functions are simpler. ArticleStatDAO passes "server"; the other three pass "serverid". I keep the private query and aggregate wrappers so callers inside each class stay as they are. The other DAOs use only aggregate, so their private query can go.

Tests should pin down four things. The -1 case drops both placeholders and adds no serverid parameter. A specific server appends serverid last, after the caller's parameters. An empty or null result gives 0. Each DAO gets the right property name. Other DAOs in the package probably hold similar copies and still need checking.